The favorites ("collect") tab fragment no longer lines up with the shared fragment base class and utility packages used by the other index tabs. Its lazy-loading hook, its logging import and the type of its per-view subscription holder all use names that differ from those the sibling fragments use, and the holder's type name is unclear. The fragment should build against the same base class and utilities as the home, category and personal tabs. It should keep deferring its refresh until its view and data are both ready.

Today `IndexCollectFragment` overrides a hook called `refreshIfReady`. `initView` calls it as its last step after setting `isInitialized`, and its body only acts when both `isViewCreated` and `isInitialized` are true. The sibling fragments name the same hook `lazyLoad`, having moved away from `onLazyLoad` and `initLazyData`. So the base class probably declares `lazyLoad`, and with its current name this `@Override` won't compile. I'll rename the override and the call at the end of `initView`. The doc comment on `initView` names the hook as well and needs the same rename, or it will point at a method that no longer exists. The guard condition and call order stay as they are.

The `viewHelper` field is typed as `d.h.b_2`. It is unclear what that is, and the category fragment has switched to readable `rx` imports. It is created fresh in `inflateView` each time the view is rebuilt, and holding per-view subscriptions fits that. So I'm typing it as `rx.subscriptions.CompositeSubscription` in both the declaration and the allocation. The field comment already says a new instance replaces the old one on each rebuild, so that contract stays. `LogUtil` now lives under `util.log` in the other fragments, so I'll change that import too. `LoginStatusChecker` stays in `util.common`.

Other parts of the fragment may still use unclear names of the same kind. I'll check them while I'm here. A test should confirm that calling `lazyLoad` with either flag false does nothing, that the call at the end of `initView` triggers the refresh once both flags are set, and that re-inflating the view yields a new `CompositeSubscription` instance.